When a searchable list that has filters is refreshed, for example with pull-to-refresh, the reloaded items appear with only the current search text applied. Any active filters are ignored until the user touches a filter again. After a refresh, the list should keep showing exactly what the active filters and the search together select. Otherwise users see entries they have already filtered out.

Today SearchableListItemsCallback.process hands the freshly loaded collection to searchReceiver.replaceItems on the handler thread, then stops the refresh indicator. The search receiver knows nothing about filters. SearchableListFilterReceiver holds its own final listItems, which is the original data.items, and it is only created inside the filter-bar setup in SearchableListBlock. So the refresh path never reaches it, and the filter receiver goes on filtering the stale collection. The fix is to give the filter receiver a replaceItems that swaps its list and calls filter(), which means listItems can no longer be final. The callback should prefer the filter receiver when there is one. The filter receiver already pushes its result on to the search receiver, so routing through it applies both filters and search, while calling the search receiver too would apply the search twice or undo the filtering.

Getting the receiver into the callback has knock-on work. SearchableListBlock has to build the filter receiver before the refresh receiver, and only when data.filters.size() > 0; otherwise it passes null. The same instance must still be given to SearchableListFilterChangedReceiver. SearchableListRefreshReceiver then carries the receiver through to the callback's constructor. A test should refresh a list while a filter is active and check that filtered-out items stay hidden. It should also check that a list with no filters still refreshes through the search receiver.